Several mappers, including `ResultUiModel.toViewData`, find an item's series among its `ancestors` through `f_2.z`. That helper's name is unclear and it lives under an image-loading library's package. The series should come from the first ancestor, written so any reader can see that.

Today `toViewData` computes `serie` as `ancestors?.let { f_2.z(it) }`. It relies on `com.bumptech.glide.f_2` only for this call. The same pattern appears in `CastContentLoader`, in the grouping key in `HomeMappers`, and in the continue-watching, item and watch-later mappers in `FontCompatBase`. It probably just returns the first element or null. I still need to check `z` to confirm it has no other rule, such as skipping entries or choosing by type. I use the standard library's `firstOrNull()` rather than keeping or wrapping the helper. It states the intent directly and removes a dependency on an unclear name.

The null cases must hold. With `?.firstOrNull()`, a null `ancestors` still gives a null `serie`, and an empty list also gives null. The fields built from `serie` then fall through their `orEmpty`/null handling. Once nothing here uses `f_2`, its import goes, and the other call sites change together. Tests should cover three cases in `toViewData`: null ancestors, an empty list, and several ancestors, where the first one is chosen.